In WebViewActivity, onCreate sets the web view's layer type with the bare number 1, and a comment is needed to explain that this means software rendering. It also casts the result of findViewById for no reason. The code should say what it means directly, so it is easier to read and maintain, with no change in behaviour.

Today onCreate looks up the WebView with an explicit cast on findViewById. Then, when Build.VERSION.SDK_INT is at least KITKAT, it calls setLayerType(1, null), and a comment notes that 1 is View.LAYER_TYPE_SOFTWARE. A magic number that needs a comment should just be the named constant. So I import android.view.View, pass View.LAYER_TYPE_SOFTWARE, and drop the comment. I keep the KITKAT guard and the null paint exactly as they are, so rendering does not change.

The cast also goes, leaving this.findViewById(R.id.webView) assigned to a WebView. That only compiles where findViewById is the generic version, which came in with API 26, so I need to check that the project compiles against an SDK that new. If it does not, I keep the cast. Nothing else should need to change. There is no behaviour to test beyond confirming the activity still builds and loads the page with software rendering.